In the map carousel, tapping the "add" pill's icon does not reliably tell the host that the user wants to add a layer, because that pill has no layer settings to pass back. The tap should always reach the host as an add request, so a picker can be opened.

PillsLayoutAdapter takes the items, an index and a click lambda that receives a model plus edit and add flags. The model parameter is non-null today, and the test collector reads model.getName(null) directly. The add item, which gets view type 1, has no MapCarouselButtonSettings behind it. So its add_icon probably either isn't wired to the callback or has nothing honest to pass. I'll make the model nullable and have the add_icon click call the lambda with null, edit false and add true. I considered a separate onAdd callback, but the edit and add flags already exist in the single lambda, so this fits the current shape.

Every caller of PillsLayoutAdapter then has to handle a null model. Those callers still need a look. In the test, the clicks list becomes Triple<String?, Boolean, Boolean> and uses model?.getName(null). In the existing case where the carousel holds only the add item, I'll click add_icon and assert that clicks equals exactly one Triple(null, false, true).